The voice assistant's markdown message view holder still calls helper APIs that the shared utility layer has renamed or consolidated. These are the display-unit conversion helper, the error log call, the skin manager singleton accessor and the link movement method accessor. Other chat and contacts screens are moving to the new names at the same time, so this holder will stop compiling, or will drift from the rest of the code, if it is left behind. It should use the current utility entry points. Rendering, collapsing, link handling and logging must behave exactly as they do today.

Today this view holder reaches into several shared helpers. It logs form callbacks and the dots-trace bind diagnostics through `YZJLog.e`. It gets the chat text colour from `SkinManager.instance.getColor`. It builds its `TableScrollingMovementMethod` around `NewLinkMovementMethod.b()`, and the meaning of that accessor name is unclear from the name alone. It also converts the collapsed-height dp values of 401 and 36 with `DisplayUtil.dip2px`, imported from the `ui` package. It already imports `DensityUtil` from the `util` package alongside that import.

The wider codebase is being moved onto a consistent set of utility names. The neighbouring files show the same moves: `SkinManager.INSTANCE` replaces `instance`, `NewLinkMovementMethod.getInstance()` replaces `b()`, and `DensityUtil.dip2px` replaces the other dp helpers. Other calls such as `YZJLog.logException` become `errorException`. Once the old names go away, this file has to follow. I should keep it to a mechanical rename with no behavioural edits, so that any regression can only come from a helper whose semantics differ.

For the dp conversion, I point both `dip2px` calls at `DensityUtil` rather than keep a second display helper around. I still need to confirm that `DensityUtil.dip2px` rounds the same way `DisplayUtil.dip2px` did. If it doesn't, the collapsed max height of 401 plus 36 dp could shift by a pixel and change where the expand overlay cuts the text. When I swap the import line, the file ends up with two identical `DensityUtil` imports. Java ignores a repeated single-type import of the same type, so it still compiles, but I'd rather drop the duplicate than leave noise.

The other renames need the same care. `YZJLog.error` should log at the same level and with the same tag and message as `e`. That matters for the `[dots-trace]` line, which packs the msgId, status, hasStreamingOutput and a streamLen of -1 for a missing model or stream; people probably grep for that line. `SkinManager.INSTANCE.getColor` should still resolve skin-aware colours for `text_chat_1`. `NewLinkMovementMethod.getInstance()` is used in two places: the normal render path and the path that sets spanned markdown and resets the max height to `Integer.MAX_VALUE`. I'll update both so link taps inside scrolled tables work the same on each path. I need to check that it returns the same shared link handler the old accessor did, not a fresh instance with different state.

Nothing in the collapse logic, the `expandedState` handling, the form controller callback wiring or the `sendText` call for non-blank text changes. I'll leave those untouched. The other callers of these helpers across the project need the same migration. Some of them are handled alongside this file, and a project-wide search for `SkinManager.instance`, `NewLinkMovementMethod.b(`, `DisplayUtil` and `YZJLog.e(` will show what remains.

Verification is mostly a clean build plus a small behavioural check. A test or manual pass should confirm four things. A long markdown message still collapses to the same pixel height and expands on tap. Links inside rendered tables remain clickable and tables still scroll horizontally. The body text colour still follows the active skin. Submitting a form still sends the text and emits the error-level log lines with the same tag.